When a fulfilled DRM book file cannot be moved into the book's folder, for example because something already holds the destination name, the download manager carries on as if it worked. It deletes the book's file and records the new format. A failed move should be reported as a download failure instead.

Right now moveDRMBookFile returns nothing. It delegates to copyFile, which deletes the source only when the stream copy succeeds and prints a FileNotFoundException only when the source is missing. So the caller cannot tell whether the file arrived. After the call the download manager goes on to DeviceUtils.deleteFileForBook(book) and setBookFileFormat(extension), even when the copy failed and the fulfilled file is still sitting at its temporary path. The fix is to have copyFile and moveDRMBookFile return whether the move happened. When it did not, the download manager clears the fulfilling flag on DRMProcessorClient, calls bookFulfillmentFailed with the download_error string, and returns before touching the existing file.

I prefer a boolean over a new exception because copyFile already swallows its errors. A flag threads through with little churn, and the existing void callers can ignore it. Other callers of these methods probably still need a look. The test where a directory occupies "9789100010164/10017.epub" should assert that the move returns false and that the fulfilled source file still exists.